In the vehicle data DAO, the method names do not match what they do. insertAll writes through the Room update call and resets every timestamp to 0. updateAll inserts rows and stores the returned ids. deleteAll inserts new entries and then sends the rest to delete. The breadcrumb and breadcrumb-trail DAOs are built the same way, so anyone reading or calling these methods gets the wrong picture. The lookup by ids also needs to query the actual VehicleData table and its vehicleDataId column. Each method should do what its name says.

ItemDao has three write methods. insertAll maps entities to DTOs, calls vehicleDataDao().update, then sets each timestamp to 0, and its KDoc calls that "the write". updateAll calls insert and copies each returned id into the entity's timestamp by position. deleteAll runs updateAll on entities whose timestamp is 0, then passes the ones with a nonzero timestamp to delete. Resetting the timestamp to 0 only makes sense after a removal. Assigning ids is what an insert does. The insert-then-touch-the-rest pattern is an update. So the names are probably just swapped. The generated VehicleDataDaoImpl has the same swap between its delete and update methods, and that is probably why the data ended up right despite the misleading names.

I will rename the methods to fit their behaviour rather than rewrite their bodies. The old deleteAll becomes updateAll: it inserts entities whose timestamp is still 0, then updates every entity whose timestamp is now nonzero. The newly inserted ones pass that filter because the filter runs after the insert, and I keep that order deliberately. The old updateAll becomes insertAll with the positional id assignment. The old insertAll becomes deleteAll and still zeroes the timestamps. The DAO's delete and update have to be renamed in VehicleDataDaoImpl as well, or the swap just moves down a layer. I also switch to property access and extension mappers. Insert and update get toMutableList(), which the DAO signatures probably require.

EntityDao and RecordDao need the same renaming, because they cascade into ItemDao and EntityDao by these method names. The findByIds query should use the VehicleData table and the vehicleDataId column. Every caller of insertAll, updateAll and deleteAll through BaseDao still needs a look. Those calls previously did something different from their names, so a caller that depended on the old behaviour has to be switched to the new name.

Tests should cover four things. insertAll stores rows and sets timestamps by position, so ids [3, 4] give timestamps 3 and 4. deleteAll removes the rows and sets every timestamp to 0. updateAll inserts entities with timestamp 0 and updates the ones already stored. getByIds returns the stored rows and skips unknown ids. An empty list should be a no-op for each method.